Text tickets sent to a paired printer carry leftover test text: the words "año pasado" are printed between each field's name and its colon, so a label reads "nameaño pasado:" instead of "name:". Printed tickets should show only real field labels and values.

In Printer's ticket rendering, the label for each field is built in a fixed sequence. It turns on underline with SUBRAYADO_2_ON and prints the first piece of the split name, caen_en_dos_cachos_rara[0], as UTF-8. Then it prints a hardcoded "año pasado" encoded as UTF-8, and only after that the ":" and SUBRAYADO_OFF. The hardcoded string looks like a check that accented characters reach the printer correctly, left in by mistake. It does not depend on any input, so every ticket shows it. The fix is to delete those two statements, not hide them behind a flag. The label then goes straight from the name to the colon and the underline stays intact. I should also check whether other debug strings, such as "hola", are printed elsewhere in that method.

For the test, I use impresora_emparejada to capture the bytes, and build a P whose variables name the printer MyPrinter. It also carries a mensaje with one field "name" and the value "Ana". I call Printer.ticket and wait until the output contains "Ana", reading the stream under a lock because it is written from another thread. I decode the bytes as UTF-8 and assert that "name:" appears directly, with nothing in between, and that "hola" does not.